The shared test helper object used by the editor, editor-rules and settings Robolectric tests is called `T2`, a name that says nothing about what it holds. In the same spirit, the start-screen tests carry numbered prefixes like `j1_` and `j11_`. Readers have to open the helper or guess. The tests should use names that describe their purpose, with the tests' behaviour unchanged.

Right now `SettingsJobsTest` runs each test body inside `with(T2)`. That gives it access to helpers like `start`, `text`, `tap`, `waitUntil` and `toast`. `T2` is an internal object whose doc comment says it holds steps shared by EditorJobsTest, EditorRulesTest and SettingsJobsTest: the camera provider accessor, the double-tap timing map, row lookups and similar. The name looks like a leftover counter, and it sits beside `StartKit`, which the start tests already use. Renaming it to `ScreenKit` matches that convention and tells a reader it bundles screen-driving steps.

This is a pure rename, so every reference has to move together. In this file that means the four `with(...)` receivers: `settings`, `login`, `loginRefusals` and `feedback`. In the helper's file it means the object declaration and EditorJobsTest's `@Before` and test receivers, and in EditorRulesTest's own file its `@Before`, `rowImg` and test receivers. I'll also drop the `jN_` prefixes from the StartJobsTest method names while I'm tidying. Nothing about behaviour changes, so the existing tests compiling and passing is the check. Stray `T2` references anywhere else would fail compilation, which makes any I miss easy to find.